The trim audio screen shows its error toasts (source can't be read, invalid range on save, save failed) by passing a bare 0 as the duration argument to the project's Toast helper. A reader can't tell what the 0 means. These calls should state the standard short toast duration explicitly, so the intent is clear and the code is consistent with the rest of the project.

In TrimAudioActivity, every call to the project's Toast.show passes a literal 0 as the third argument: when readDurationMs returns a non-positive duration for the source path, in onSaveClick when the range is invalid (endMs <= startMs or no duration), and in the coroutine after a failed trim when the output file is deleted. The 0 is probably a duration that maps to Android's short length. As a bare number it is hard to read, and it only works if the helper treats 0 that way. I'll still look at how the helper uses the value, but I'm not going to change its signature.

The smallest fix is to pass android.widget.Toast.LENGTH_SHORT, written with its full package name. The project's own Toast class shadows the platform one, so an import would clash. LENGTH_SHORT is 0, so the behaviour stays the same and only the meaning becomes explicit. Other screens probably have the same bare-0 calls and should get the same treatment. A test only needs to confirm that the error toasts still appear with the short duration.